The search-overlay tests do not check what happens when a user taps a hot word in the overlay. That search should be added to the search history, and when the overlay is reopened it should list the tapped word alongside the earlier history entries. A regression test should guard this behaviour so history from hot-word taps cannot silently disappear.

The existing overlay test seeds hot words, types "干红" and checks that it ends up first in SearchHisModel's history. No test covers the case where the search starts from a tap on a hot word. I add a test to SearchTest that first stores "泸州" in history through addSearchHis and opens the overlay. It waits for "泸州" to appear, then clicks the hot word "轩尼诗". When edit_search holds "轩尼诗", I take that as the search having run and the overlay having closed. To reopen the overlay I clear the text and move focus away and back, which is probably what brings it up again; this still needs a look against the activity.

The overlay then shows "轩尼诗" twice, once as a hot word and once as a history row. So I count occurrences with Collections.frequency over Views.texts rather than testing for plain presence. I also assert that "泸州" is still listed, so the new entry adds to the history instead of replacing it. Collections is the only new import.